The movie player factory builds its ExoPlayer by writing directly into fields of a builder class with unclear names, toggling a "built" flag by hand, and calling the player's constructor itself. Buffer validation is done by hand through helper calls with unclear names. This is fragile and hard to read, and it fails to compile once the rest of the player code refers to the player as the public `ExoPlayer` type. The factory should create the player through the public Media3 API, with the same media source factory, buffer durations and paused start.

Today the factory makes a fresh `com.microsoft.clarity.i5.m.b` builder on each call. Before each write it asserts `!builder.t`. It stores a supplier lambda for the media source factory in `builder.d_3`. It then runs five `com.microsoft.clarity.i5.j.b` checks that compare each buffer duration against a bound (zero, `bufferForPlaybackMs`, `bufferForPlaybackAfterRebufferMs` or `minBufferMs`). It builds a `com.microsoft.clarity.r5.d` allocator and a `com.microsoft.clarity.i5.j` load control and stores a supplier for the load control in `builder.f`. Finally it sets `builder.t = true` by hand and constructs the player with `new b0(builder)`. After that it calls `exoPlayer.h(this.mediaItem)` and `setPlayWhenReady(false)`. All of this depends on field names and constructor access that have no clear meaning. The rest of the player code, such as the prepared and buffering states, now treats `prs.player` as `ExoPlayer`, so this factory has to produce that type.

I'll use `ExoPlayer.Builder` with `setMediaSourceFactory` and `setLoadControl`, then call `build()`. The builder's own "already built" guard replaces the hand-written asserts and the manual `t` flag. A new builder is still made per call, so calling `build()` once per builder stays within its rules. For buffering I'll create a `DefaultAllocator` with trimming on and `C.DEFAULT_BUFFER_SEGMENT_SIZE`. The load control comes from `DefaultLoadControl.Builder`, given that allocator and passed the four durations through `setBufferDurationsMs`. I expect that builder to run the same ordering checks the manual calls did, which is why I'm dropping them and not porting them. The existing "Validates the buffer durations" comment then describes `setBufferDurationsMs`. The comment about the lambda returning the same loadControl instance no longer matches a direct setter and needs a look.

The default path must still work. With no ad data or no `bufferConfig`, the code falls back to 5000 ms for min and max buffer and 2000 ms for both playback thresholds, and those satisfy every ordering check. A config with `maxBufferMs` below `minBufferMs`, or a playback threshold above `minBufferMs`, should still be rejected before any player exists. Now the throw comes from the load control builder, so the exception source changes but the timing does not. `Objects.requireNonNull(mediaSourceFactory)` stays ahead of the setter. The `mediaSourceFactory` field keeps its `androidx.media3.exoplayer.source.i.a` type, and I still need to confirm it is accepted by `setMediaSourceFactory`.

Other pieces move with this. The import switches from `b0` to `ExoPlayer`, and the `exoPlayer` local becomes `ExoPlayer`. The `h(this.mediaItem)` call keeps its unclear name. I still need to check that it resolves against the `ExoPlayer` interface, and it probably should be the public media-item setter. The states that read volume and position, and the VAST fragment that builds its own player, are being moved to the same public API, and `PlayerResources.player` must be typed as `ExoPlayer` so those casts line up.

A test should build a player with no ad data and check that it is created with `playWhenReady` false and the media item set. It should confirm the load control carries the configured min, max and both playback thresholds. It should also feed an invalid `BufferConfig` and assert that creation fails with an argument error and no player is created.